In the Reversi activity, AATKit is initialised without a listener, so the activity never receives the ad kit's callbacks even though it implements the listener interface. The sensor listener also stays registered after the activity is destroyed. Both should be fixed so ad events arrive and sensor updates stop when the activity goes away.

Right now onCreate calls AATKit.init(this.getApplication(), null). The class declares that it implements the AATKit listener interface, so passing null is probably why its callbacks never fire. I'll pass this instead. That is enough because the activity already is the listener and nothing else needs to be wired up. The other Reversi variants have the same call, so they need the same fix.

For the sensor, the activity registers itself with sensorManager as a SensorEventListener, and no unregister call appears in the lifecycle code here. onPause only calls super. I'll add onDestroy, which unregisters this from sensorManager and then calls super.onDestroy(). I'm choosing onDestroy over onPause so the sensor keeps working while the activity is merely paused, and that matches the other activities. A test should check that listener callbacks reach the activity after init, and that no sensor events arrive after destroy.